The encyclopedia list screen misbehaves in several ways. If loading the filter options fails, nothing happens: no message appears and the loading view never changes. If a page load fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next attempt. Clearing the search box keeps the old keyword, so the list stays filtered. The "has more pages" check compares the wrong values, so paging ends too early or runs too long. A missing group list can also crash the screen. All of these should behave sensibly.

The first network callback's onError is empty. A failure there leaves the user on the loading view with no feedback. I want it to do what the list loader already does on a first-page failure: show the exception message with ToastUtils2.showToast and switch mLoadingLayout to layer 2. In the list loader's onError, the toast and first-page layer switch are already there, but mSwipeToLoadLayout is never told to finish. So I call finishRefresh and finishLoadMore on every failure. pageIndex is probably advanced before the request goes out. If a load-more fails, the next attempt would ask for the page after the missing one. So when isLoadMore and pageIndex > 1, I step pageIndex back by one. I guard on > 1 so a failing first page never drops to zero.

Two logic bugs are separate. In the hasMore calculation, getTotalPage() is compared with getTotalCount(). That compares a page count with an item count and ignores where we are. The right test is pageIndex < getTotalPage(). In onTextChanged, the empty branch only hides the clear icon and leaves the previous key in searchInput. I set the key to "" and call loadData(false), so an emptied field shows the unfiltered first page. I update the inline comment to match. I also keep the current behaviour of sending the untrimmed text for non-empty input.

applyGroupDefaults calls groups.size() without a null check. groups is probably only filled after the screen-data request succeeds, and now that request can fail visibly. So I add groups == null to the early return.

Tests should cover these cases. hasMore should be true only while pageIndex is below totalPage. A failed load-more should leave pageIndex where it was before the request. Both swipe states should finish on error. Clearing the text should trigger a reload with an empty key.